Tapping a social profile on the contact screen should open that row's own profile link. Today the click handler finds the profile through an unclear call, f(), so it is hard to trust or check that the link opened belongs to the row that was tapped.

In SocialProfilesAdapter the view holder's click handler reads socialProfiles.get(f()) twice: once to log the URL under the "Email-address" tag and once to build an ACTION_VIEW intent from Uri.parse of that URL. Both sit inside a try that prints any exception, so a null URL or no app that can handle the link leaves the click doing nothing else. The name f() is unclear, and I cannot tell from this code that it gives the holder's current place in the list. I want the RecyclerView holder's own getAdapterPosition() there, which is the position of the bound item at the time of the click, even if rows moved since binding. Capturing the position in onBind instead would go stale.

getAdapterPosition() can return NO_POSITION while the layout is updating. Then get() throws, the existing catch swallows it, and the tap is ignored, which is acceptable. I keep the log tag as it is. A test should tap the row at each position and check that the intent's data is that profile's URL, including after the list has changed.